Pages that come from a supplied Pageable print with the wrong page format, and landscape pages printed in reversed orientation are shifted off the sheet. The Pageable's page format should be looked up by the page's own position, and reversed landscape pages should land fully on the printable area.

When a page has a Pageable and is not prefilled, the format lookup calls getPageFormat(index). Here index is the position in this printable's own sequence, which probably does not match the page's position inside the Pageable it came from. The page object already carries that position in getPriority(), so I pass pg.getPriority() instead. I still need to confirm that getPriority is always set for Pageable-backed pages and is zero-based the way the Pageable expects. A test should build a Pageable whose pages have different formats, mix its pages into a job, and check that each page gets its own format.

In the landscape branch, pages with width greater than height are rotated. A reversed page turns 90 degrees and then translates by -pageFormat.getHeight() on y. After a 90-degree rotation, the y axis in user space runs along the page's original x extent. So the offset has to be the page width, or the content ends up shifted. I change only the reversed branch to use getWidth(). I leave the 270-degree branch alone, because its -getHeight() translation on x is already correct. A test should render a reversed landscape page and assert that its content bounds fall inside the page.